The class in app.firebase that holds the signed-in account's server side is named CallTimer. Its own doc comment says it covers who is signed in and where their files go. It also supplies uid, generateId, fetchUserByUid and checkAndDownloadUserPhoto. The name suggests a call timer, which misleads anyone reading calling, status, group or messaging code. It should carry a name that matches what it does.

Today CallingActivity calls CallTimer.fetchUserByUid when loading the other party and CallTimer.checkAndDownloadUserPhoto for the avatar. It also takes CallTimer.generateId as the fallback call id for an outgoing FireCall. None of that is about timing a call. The same misnamed class is also used for status ids in StatusFactory, group ids in NewGroupActivity, message ids in MessageFactory and ForwardActivity, and the uid in CallManager and GroupRepository. The class is really the Firebase account manager, so I rename it to FireManager. That name matches how CallStarter already names its field fireManager. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

This is a pure rename. Every import and call site moves to FireManager, including Java callers that use getUid(). The comment in CallStarter that names the class changes too. Behaviour stays the same, so the main check is that the project compiles. I should also search for CallTimer in string references, reflection and ProGuard rules in files I haven't touched yet. Existing call-start and message-id tests should still pass unchanged.